The exercise translation initializer still opens Realm and runs its writes through the old storage helpers, and it checks the logger in a way that no longer fits the Logger API. The rest of the app is moving to one shared Realm access facade. This class should use that facade too and still compile, without any change to how translations are written or repaired.

Right now `ExerciseDbInitializer` imports `storage.getDefaultRealm` and `storage.writeUsingStrategy` as top-level functions. `writeTranslations` opens a single strategy-driven write. When `repair` is true, that write first runs `repairAllTranslationKeys` and then the apply steps, so they read the restored keys. `prepareExerciseDb` gets the default realm under the tag "PrepareExerciseDb" and queries exercises where `translationKey != nil`. If that result is non-empty and `Logger.handlerCount()` is non-zero, it logs "Needs to repair translation keys". It then runs the repair write in every case, because the query only decides whether the log line appears. The view models and loaders that use Realm are switching to the `app.realm.facade` utilities. Leaving this file on the old helpers would keep two access paths alive, and probably breaks the build once those helpers go away. I could keep thin wrappers in `storage` that forward to the new facade. I would rather call the facade directly, the same way the other call sites now do.

The move is mechanical, but the behaviour has to stay exactly the same. Repair must stay inside the same write as the apply steps. The repair write in `prepareExerciseDb` must stay unconditional. The logger guard should use whatever the Logger API now exposes for its registered count, which appears to be a property rather than a method; I still need to confirm that. Tests should cover three things. With `repair` set, the apply steps see the restored keys. `prepareExerciseDb` repairs keys even when the query matches nothing. The log line appears only when there are matching exercises and at least one logger is registered.